The daily forecast screen relies on a few in-house helpers whose names and shapes do not say what they do. A small view-lookup wrapper takes its arguments in the reverse order of the standard AndroidX view-binding lookup and needs an int cast. Event logging goes through a class named as a string utility and a numbered logger. The wanted outcome is a screen that uses the standard AndroidX lookup and clearly named analytics entry points, in line with the other activities. The point is readability and less duplicated plumbing. Layout checks and the logged events must stay exactly as they are.

Today `DailyActivity` builds its binding by inflating `activity_daily` and looking up five children in a nested chain: `ad_content`, `daily_rv`, `daily_view`, `layout_bottom_banner` and `layout_title_normal`. Each lookup goes through `ViewFinder.findView((int) id, inflate)`. Before each step the local `i` is set to the id being looked up, so a failure can name the first missing view. Other screens do the same job through `ViewFinder.findChildViewById(id, view)`. So one wrapper has two method names, and both take the id before the root. AndroidX view binding already provides `ViewBindings.findChildViewById(root, id)` for exactly this, and it reads the way every generated binding does.

Event logging here is spread across names that hide their purpose. `onCreate` reports `DAILY_PAGE_SHOW` through `StringUtils.parseMap`, which sounds like a string helper. The native-ad request event `NATIVE_AD_R` goes through `AnalyticsLogger2.getInstance().logActivity`. I want these calls to go through `EventTracker.parseMap` and `Analytics.getInstance().logWithParams`. The arguments stay identical: the event name, `1`, `buildParams()` or `null`, and `null`. The ad-request event must still fire before `WeatherHelper.requestAd`, inside the same `isVip()` check, because the comment there depends on that order.

I prefer the library lookup over keeping `ViewFinder` and only renaming or reordering its parameters. A wrapper over a standard call is one more thing to maintain, and its id-first order invites swapped arguments. The explicit `(int)` cast suggests it may even be overloaded, which the library call does not need. I leave the nested-if structure and the `i` bookkeeping alone so that the error reporting keeps the same shape. I also leave alone the existing pairing of `BannerBinding.bind` (result discarded) and `NormalTitleBinding.inflate(findView3)`. Changing how those bind is a separate question.

The edge case I care about is semantics. The AndroidX helper searches the direct children of a `ViewGroup` root, calling `findViewById` on each, and does not match the root itself. I still need to check that `ViewFinder.findView` behaved the same. If it also matched the root, or searched differently, a layout could pass or fail differently. For this layout, where the root is cast to `ConstraintLayout` and the ids are children, it probably makes no difference. A null result must still lead to the same missing-view failure.

The same wrapper is used in the hourly, alert-details, radar and widgets screens, and they need the same switch. Radar also moves from `AppEventBus` to `EventBus.getDefault()` and from `AppPrefs` to `PreferenceStore2`. Once nothing references `ViewFinder`, `StringUtils` or `AnalyticsLogger2`, their imports go, and the classes themselves may be removable. A project-wide search should confirm that before deleting them. The `androidx.viewbinding` dependency must be on the classpath. It probably already is, given the generated-style binding classes, but the build will tell.

A test should pin down three things. First, inflating `activity_daily` still produces a `DailyForecastBinding` with the recycler view, the daily forecast view and the title binding filled in. Second, a layout missing one of the required ids fails and names that id. Third, the logged events are unchanged: `DAILY_PAGE_SHOW` once on create, and `NATIVE_AD_R` with the built params recorded before the ad request for non-VIP users only.